Every screen that opens the selection picker passes a bare number (0–5) to choose the list type: gender, certificate, title, and so on. These magic numbers are easy to mix up and drift from the picker's own definitions. Callers should name the list type they want, so mistakes are obvious and the values stay in one place.

Right now this activity opens the picker with 3 for gender and 4 for certificate type. Other callers pass 0, 1, 2 and 5 in the same way. Inside SelectActivity these same values already exist as constants, TYPE_MAJOR, TYPE_GENDER and the rest. But they are private, so no caller can use them and each one hardcodes the integer. The comments in some of the click listeners even restate which number means what. The type for 0 is called TYPE_STANDARD_CODE and maps to ResultListPresenter, which says nothing about what it actually lists. Every caller uses 0 for the tech title.

I'll make the constants public and rename the 0 type to TYPE_TITLE, with its branch using TitleListPresenter, which I probably need to create or check exists. Then I'll point every caller at the named constants. That includes the launcher path in JUserInfoClickListener. I won't add a separate enum, because the intent extra is still an Int. The integer values stay exactly as they are, so callers send the same type values at runtime. Request codes such as 1003 and 1004 are unchanged. A test should check that each constant still resolves to the matching presenter in initFromIntent, and that an unknown type still falls to INVALID handling.